The shopping-cart bean class is named with an odd capital P in the middle, so it reads as "Shop Ping Cart" and not "shopping cart". The misspelling spreads into the cart tab fragment's field name, its adapter type parameters and the cart-list API's response type, which makes the code harder to search and easy to mistype. I want the class and the fragment's field that holds it spelled as ordinary "shopping cart", with every reference updated. The cart tab should behave exactly as it does today: loading, selecting, totals, deleting and checkout.

The cart tab fragment, FrtTabShopCar, keeps the whole cart in one field, mShopPingCartBean. At setup it creates an empty bean with an empty shopList and hands that list to CarAdapter. When the cart list request succeeds, shopList is replaced by data.shopCart from CartListApi and passed to the adapter again. On failure the adapter's data is cleared, which empties the same list. Select-all, the per-shop and per-good checkboxes, initAllPrice, the two delete loops, saveAll, and the count increment and decrement callbacks all reach through mShopPingCartBean.shopList. GoodsAdapter and CarAdapter are typed on the nested ShopPingCartBean.ShopBean.CarListBean and ShopPingCartBean.ShopBean.

Nothing here is broken at runtime. The problem is the name. "ShopPingCartBean" looks like a typo of "ShoppingCartBean", and because the fragment field copies it, the misspelling appears in almost every method of the file. Anyone searching for "ShoppingCart" will not find it. I want to fix the spelling at the source rather than leave it in place.

I am renaming the class itself to ShoppingCartBean and moving its file to match. Java requires a public class to live in a file of the same name. The alternatives the code suggests are weaker. I could leave the class alone and only rename the fragment field, but then the type parameters and CartListApi still carry the misspelling. I could add a correctly named subclass and migrate gradually, but the adapters depend on the nested ShopBean and CarListBean types, and a second name for the same thing is more confusing than the typo. A straight rename is mechanical and the compiler checks it. I am keeping the scope to the misspelling only. FrtTabShopCar, carList, shopCart and the other names stay as they are, because they are not misspelled and renaming them would only add churn.

Everything that names the type has to move together. In the fragment that means the import, the field declaration and its initialization, every loop that walks shopList, both adapters' generic parameters and convert signatures, and the comments that mention the field. In CartListApi it means the import and the type of Data.shopCart, which is declared as List of ShopBean. Its @SerializedName("shop_cart") is untouched, so the JSON mapping for that field does not depend on the class name. I still need to search the project for any other import of the old class, and for the class name written as a string, such as a ProGuard keep rule or a reflective lookup, because the compiler will not catch those.

The main edge case is serialization. Gson maps fields, not class names, so renaming the outer class should not change how the server's cart data parses, provided no field inside the bean is renamed, and none is. If the bean was ever persisted, for example through Hawk with type information that includes the class name, a stored entry under the old name would stop deserializing. That is worth checking, although I have not seen evidence that this bean is stored.

For verification, the project has to compile with no remaining reference to the old name. Then a test, or at least a manual pass, should confirm that the cart list still parses shop_cart into shops and goods. Select-all, shop and good toggles should still propagate as before. initAllPrice should still sum price times count over the selected goods. Deleting selected shops and goods, and building the gid string for checkout, should give the same results as before the rename.